The document upload step of driver registration is not in working shape. Its checks for whether a document id, expiry date or image is present go through unclear helper calls instead of a plain "is this string non-empty" test. The list is refreshed through an adapter method that does not fit the standard list adapter. The bank-details decision on submit does not read the bank-details setting at all. I want the screen to mark documents uploaded correctly, redraw the list when that state changes, and send the driver to the bank details step according to the bank-details setting.

The fragment matches each server-side user document to a local document by comparing `getName().getId()` against `get_id()`, ignoring case. It copies the expiry flag and name across, formats the expiry from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form down to "yyyy-MM-dd", and then sets the uploaded flag. Every presence check there calls `org.apache.commons.lang3.c_2.f(...)`, an unclear name. The comments say each one means "has a non-empty value", so I'll say that directly with `StringUtils.isNotEmpty`. The same applies to `updateUploadState` for a single position, where an expiry-required document needs both an expiry and an image and any other document needs only an image.

I'm choosing `isNotEmpty` over `isNotBlank` for these checks because it keeps the meaning the comments describe: a null or empty string is missing, and anything else counts as present. Switching document fields to blank-checking would quietly change which documents count as uploaded, and that is not what I'm after here. One thing to keep: in the matching loop, an expiry-required document also fails when its expiry is the literal text "yyyy-MM-dd". That is probably there because the placeholder `R.string.expiry_date` may read that way. That resource still needs a look. The per-position update has no such literal check, and I'm leaving its logic alone apart from the helper swap.

After the upload state is recomputed on the UI thread, the list is told to redraw through `adapter.refreshDocuments()`. That method doesn't fit a standard list adapter. The plain `notifyDataSetChanged()` redraws every row, and that is all this needs, since the uploaded flags may have changed on any row. Finer-grained item notifications would be possible, but the recompute touches the whole list, so a full refresh matches it.

The submit path is the part with a real behavioural effect. Today the outer condition is `c_2.e()` with no arguments, so it cannot depend on the bank-details setting at all. I'll base it on `AppPreferences.getSettingsData().getSettings().getIsBankDetailsEnable()` being non-blank, which is the same accessor the inner "YES" comparison already uses. With the setting present, "YES" in any case goes to the bank details step and any other value submits straight from this page. When the setting is null, empty or whitespace, control falls to the existing else branch, which leads to the bank details step. The old comment claimed null submits directly, so I'll rewrite that comment to match. I'm using `isNotBlank` here rather than `isNotEmpty` so that a whitespace-only setting is treated as unset, not as a non-"YES" value that skips bank details.

Elsewhere, other screens are moving from `getAppConfig()` to `getSettingsData()` for settings, and the uploaded-document model exposes `Name.getId()`, which the id comparison here relies on. I should check that nothing else in this fragment still calls the unclear helpers or `refreshDocuments`. I should also check whether `getSettingsData()` or its `getSettings()` can be null at submit time, since nothing here guards against that.

A test should cover the uploaded flag. An expiry-required document with a formatted expiry and an image is uploaded. One with an empty image, or with an expiry equal to "yyyy-MM-dd", is not. A missing server expiry gets the placeholder string. A document that needs no expiry is uploaded exactly when its image is non-empty. For submit, the cases are: "YES" and "yes" lead to bank details, "NO" submits directly, and a null or whitespace setting leads to bank details. A further check should confirm that the list redraws after a state update.